When a website screen's WebView renderer crashes, the crash is marked as handled, but pressing Back afterwards dereferences the nulled WebView and crashes the app. The dead view also stays in the layout. The WebView is never released when the activity is destroyed, and saving instance state skips the superclass. The screens should survive a renderer crash, release the WebView cleanly and save state properly.

Today onRenderProcessGone destroys the WebView, sets webView to null and returns true, so the process keeps running. The comment there says null checks in invokeWebViewMethod, refresh and onSaveInstanceState cover the dead state. But onKeyDown calls webView.canGoBack() with no guard, so the next Back press throws a NullPointerException. The destroyed view also stays attached to its parent, because destroy() does not detach it. So I detach it first by casting getParent() to a ViewGroup and calling removeView, then destroy and null it. I add a null check in onKeyDown so that with no WebView, Back falls through to the normal handling. I also update the comment to list onKeyDown.

Separately, onDestroy only calls super and never releases the WebView, so I destroy it there when it is non-null. onSaveInstanceState never calls super.onSaveInstanceState, which drops the framework's own view state, so I add that call before webView.saveState. The sibling website activities share the same issues and get the same fixes. A test should simulate render-process loss, press Back, and check that there is no crash and that the view is gone from its parent.